Several public entry points in InternalUtilsKt (runBlocking, runBlockingCommon, createDeferred$default, createAsync$default, withContextUndispatched, toFlowBlock) take their blocks as types with unclear names like ih.p_2 and ih.a_2 rather than the standard Kotlin function types. Kotlin callers, including our tests, cannot pass an ordinary lambda. They have to wrap it in one of these odd types first. The methods should accept plain Kotlin lambdas as Function0 and Function2. The pair and unit values they build should also be standard Kotlin values, so the API reads and interoperates normally.

Right now every block parameter in this class uses one of two unclear types. ih.p_2 is used wherever a two-argument suspend-style block is taken: createDeferred$default, createAsync$default, runBlockingCommon, runBlocking and withContextUndispatched. ih.a_2 is the zero-argument block that toFlowBlock hands to l0.q2_2. Two values inside the bodies have unclear types as well. The helper that updates the n0.c_2 holder adds a vg.i_2 built from key and value. The dispatched branch of withContextUndispatched passes vg.p_2.a as the resume value to c3.n_2.o. The test shows the cost: to call runBlockingCommon it has to spell out ih.p_2<Any?, Any?, Any?> { _, _ -> 42 } instead of passing a lambda.

The fix is to type these parameters as kotlin.jvm.functions.Function2 and Function0, build a kotlin.Pair in the holder helper, and pass kotlin.Unit.INSTANCE in the dispatched branch. A Kotlin lambda with the right arity then converts directly, and Java callers see the standard interfaces. I keep Function2 raw, as ih.p_2 was. Adding generic parameters would ripple into every call site and into the zj.* coroutine constructors that receive the block, and this task is only about the names. I could also keep the old types and add overloads taking the standard ones. That would leave two parallel entry points that differ only in type, so I would rather swap the types in place.

The bodies mostly just forward the block. createDeferred$default and createAsync$default pass it into coroutine construction. runBlockingCommon gives it to the event-loop path. toFlowBlock wraps it in l0.q2_2. withContextUndispatched forwards it to c2.e_2.n. Each receiver has to accept the standard type too, otherwise the forwarding stops compiling or needs a cast. l0.q2_2's constructor and c2.e_2.n probably declare the old types, so they need a look and probably the same change. The same goes for whatever zj.* constructors take the block in the deferred and async helpers. The mask logic does not depend on the block's type and stays as it is: bit 1 swaps the context for ah.g_2.t, bit 2 forces start to 1, and start 2 selects zj.r1_2.

The Pair swap has its own edge case. The holder stores a list built with add_3, and anything that later reads those entries and casts them to vg.i_2 would fail at runtime after the change, not at compile time. I need to find the readers of that holder and make them expect kotlin.Pair. The same applies to the dispatched resume value. Code that compares a result with vg.p_2.a by identity would stop matching once Unit.INSTANCE is passed, so those comparisons need checking as well.

Other files change in step. MiscUtils' ContentSurface, ClickableSurface and appendTo move from p_2, ih.a_2 and ih.l_2 to Function2, Function0 and Function1, and its import changes to match. Any remaining callers that build ih.* instances explicitly need updating. If ih.p_2 and friends already implement the standard interfaces, old-style arguments would still be accepted; whether they do is something to verify, not assume.

The test should pin down that runBlockingCommon, given ah.g_2.t and a plain lambda of two Any? parameters, returns the lambda's value, here 42. When the lambda throws, the exact same exception instance must come back out, checked with assertSame rather than by type. It is also worth covering that toFlowBlock accepts an ordinary zero-argument lambda. The holder helper should store a kotlin.Pair that is readable by key and value while the block runs, and the previous holder value should be restored afterwards even if the block throws.